When I type "/" in a room's composer, the suggestion list shows only the app's own slash commands. The commands of the room's bots, which the room's Menu already lists, never appear there. I want the bots' matching commands offered too, grouped under each bot's avatar and name, with a tapped one sent right away as the Menu sends it. This should not happen in threads.

Today `onQuery` in AutocompleteCommandPresenter builds "/" plus the query and passes the controller one list: the `Command` values whose text starts with that prefix, case-insensitively, with only thread commands kept in a thread timeline. The controller is a single-typed Epoxy controller, so bot commands have nowhere to go. The room already exposes its bots' commands through `getTyping()?.getBotCommandsLive()`, presumably filled when the room screen looks them up. Rather than fetching them again, I read that live value's current contents in `onQuery`. It may be empty if the lookup hasn't finished yet, and I accept that. I use an empty list inside a thread. Then I filter by the same prefix and hand both lists to a two-typed controller.

Clicks on bot commands need their own path, because the existing `clickHandler` only completes text. I add a nullable `botCommandClickHandler` that AutoCompleter sets, wire it to the controller's `botCommandListener` in `init`, and null that listener in `clear()` next to `listener`. A test should type "/s" and check the ordering: /shrug first, then the quiz bot's row with /start and /score, with /buy and /me absent. It should then confirm that tapping /start clears the input and posts an m.command event carrying the bot's id.